Requests to TronGrid go through several overlapping client helpers with different names and return shapes, and each caller converts replies in its own way. The account fetch should use one consistent request-and-convert path, the same one every other caller uses, so the client's API stays coherent.

FetchAccountLambda sends "/wallet/getaccount" through owner.request and turns the reply object into a map with owner.toMap. Other callers use postRequest, postJson, or a bare post with jsonObjectToMap, so each lambda depends on a different entry point. I am settling on one client call, post(path, body), which returns a JsonObject. fetchWithFallback will stop converting the parsed element to a map and will hand back the JsonObject. The conversion then becomes the companion extension, reached with with(TronGridClient) { obj.toMap() }. I prefer this to keeping the instance toMap alive because it gives every caller one conversion and one request method. Some callers still inspect the raw reply first, for example obj["address"] or containsKey("balance"), and only then convert.

The null behaviour in FetchAccountLambda must stay exactly as it is. When address is non-null, the result is a map. Otherwise, a reply with an address string or a balance key gives a map, and anything else gives null. The try/catch wrapper does not change. The remaining callers of the old helpers need a look to confirm they move over too. I also intend to add a getAccount on the client that runs this lambda inside a coroutineScope.

A test should pin down three cases. An empty reply gives null. A reply with only balance gives a map. A reply with a non-null address string gives a map. The map's contents should match what the old conversion produced.